The live ticker page no longer builds. The shared pull-to-refresh, scroll-to-top, list and toolbar pieces it relies on have moved and been renamed. The ticker view model now exposes its data, actions and analytics under different names. The line-up, statistics and details pages have already been moved onto the new APIs, and the ticker is the one left behind.

The ticker should compile against the current APIs and behave as it does now:
- scrolling to a linked event,
- pull-to-refresh,
- the new-events and scroll-to-top buttons,
- the 200 ms refresh delay,
- the same analytics event names.

The ticker composable wires together several shared pieces. It gets a scroll-to-top controller from a composition local and registers its list under "live_ticker". It wraps the list in a swipe-refresh layout that takes a `swipeEnabled` flag, and passes toolbar offsets from the match details locals. From the ticker view model it reads `tickerResponse`, `tickerItems`, `refreshing`, `newEventsCount` and `autoScrollToTop`. It calls `loadTicker`, `clearNewEvents`, `refresh` and `tracker.trackEvent`. It also starts a collector that copies `screenStateUpdates` into the "live_ticker" screen state on the list view model. None of these names line up with what the view model and shared modules offer now, so the page has to be brought across.

For the shared components I want to follow what the sibling pages already do and import the new symbols under the old local names. The refresh container becomes `CustomSwipeRefresh` aliased as `SwipeRefreshLayout`, and `LocalPullRefreshEnabled` is aliased as `LocalSwipeRefreshEnabled`. The toolbar locals become `LocalMinToolbarHeight` and `LocalExpandedFraction`, and the registration becomes `ScrollToTopHandler`. Renaming every use in the body would also work. Aliasing keeps the body stable and the change small, and matches how statistics aliases its refresh imports.

Scroll-to-top changes shape. There is no composition local any more, only a `ScrollToTopRequests` object with a `request(tag)` call. I keep the `scrollToTopController` variable pointing at it so the three call sites keep their structure. In the new-events button handler the count is cleared after the request inside the same coroutine. Whether `request` suspends until the scroll finishes, or returns at once, still needs a look. That decides whether "cleared only after the scroll" is still true.

The view model changes are mostly one-to-one renames:
- `loadMatchDetails` for loading,
- `tickersValue` for the entries,
- `tempGoalLoadingValue` for the refreshing state,
- `refreshCounterFlow` for the new-events count,
- `tempGoalFlowValue` for auto-scroll,
- `markAllSeen` for clearing,
- `analyticsValue.logTickerEvent` for tracking,
- `matchLiveData` on the match details view model.

Several of these names are unclear, so I want to confirm each one carries the same meaning before swapping it in. Two points are not plain renames. First, the old `refreshClicks` flow fired on every click, but `refreshFlowValue` is a Boolean flow. It probably also emits false, so I filter for true, or the delay, tracking and scroll would run on reset values as well. Second, the collector into the screen's analytics state has no counterpart on the new view model. I am dropping it, like statistics dropped its visibility collector, but I still need to check whether that analytics state is fed some other way now.

The list items and widgets change too. The scroll-to-event lookup now matches `TickerEntryTextListItem` by `matchEventId`. `UniversalList` takes `loading`, `resource` and `emptyStateOffset`, and no longer takes `isRefreshEnabled`. The buttons become `ScrollToTopButton(onClickScrollToTop)` and `NewEventButton(count, onClickScrollToTop)`. The refresh container's flag is now `isEnabled`, the same as on the other pages. The 16 dp scroll offset, the 50 ms pause before the forced jump, and the 200 ms wait before tracking and scrolling all stay as they are.

Tests should pin down the following:
- A linked event id scrolls to the index of the item whose `matchEventId` matches, and an unknown id does nothing.
- Only a true emission on the refresh flow triggers tracking and a "live_ticker" scroll request, and only after the 200 ms wait.
- Reaching index 0 marks everything seen.
- The tracking event names are unchanged: `refresh_btn_clicked`, `scroll_to_top_btn_clicked`, `new_events_btn_shown`, `new_events_btn_clicked` and `scrolled_to_bottom`, and all but `scrolled_to_bottom` still carry the current new-events count.